The social-connect screen used during signup no longer lines up with the rest of the app. Its host activity, generated bindings, analytics event and logging have moved on. It also reaches the Facebook and Twitter SDKs through names that are hard to read. It needs to build against the current project again while behaving exactly as before. The Facebook profile, page and Instagram-business flows must request the same permission sets. Twitter must submit the same token values. Analytics must report the same values. Without this, users cannot link social accounts while signing up.

Right now the fragment starts a Facebook login with `x.a().d(...)` and a Twitter login with `j_2().a(...)`. The Twitter callback is a `c<e.r.e.a.a.x>` that overrides `d` and `c`. It reads the token from `result?.a?.a_5?.b`, the secret-like value from `a_5.c`, and the screen name from `a.c`. Logging goes through `u.a.a.a`. What these types are is unclear from the names alone. Every Facebook flow casts the activity to `ConnetingCallBackHandler`. The dialogs use binding properties such as `ivClose`, `btnFacebookProfile`, `btnFacebookPage`, `btnConnect`, `cbBusinessAccount` and `etUserName`. The Adobe load event uses snake_case arguments like `page_name` and `event_tag`.

The surrounding code has already moved. `SignupBaseActivity` now extends `TwitterLoginActivity` rather than `SocialBaseActivity`, so the old handler cast no longer describes the host. Sibling screens switch to `Timber`, and their generated bindings now use generic property names. `AdobeTrackStateEvent` takes camelCase parameters. This file has to follow along or it won't compile.

I'll call the public SDK entry points directly. Facebook goes through `LoginManager.getInstance().logIn(activity, permissions)`. Twitter goes through `TwitterAuthClient().authorize` with a `Callback<TwitterSession>` that overrides `success` and `failure`. I could wrap these behind new helpers, but that only moves the opaque names somewhere else. The real API names make the token mapping readable, and that mapping is the part I can't get wrong. `oAuth_token` takes `authToken.token`. The first argument to `submitConnection` stays the value the old code took from the same object's other field, which is `authToken.secret`. The screen name comes from `data.userName`. I'll reword the comment so it says that plainly.

The bindings have to be remapped with care. The close handler moves to `avatarImage`, and the adapter is set through `setAdapter`. The profile button becomes `negativeButton` and the page button becomes `positiveButton`, and swapping those would send the wrong permission set. The Instagram dialog uses `text` for connect, `checkBox` for the business flag and `editText` for the user name. `ConnectInstaDialogBinding` is created through `bindLayout`, and I still need to confirm that this factory exists on the generated class. The Adobe arguments map one to one: `pageName`, `newPageName`, `subSection`, `assetType`, `newAssetType`, `pageLocation`, `adobeEvent`. The values passed stay identical, so reports keep matching.

Some behavior stays as it is. The Twitter success path still force-unwraps the secret and user name, so a result missing either one throws. Twitter failures are still ignored. The cast to `TwitterLoginActivity` throws for any other host. `SignupBaseActivity` qualifies, but every other place this fragment is attached needs a look. `FacebookLoginHelper` must accept a `TwitterLoginActivity` in its constructor, which I also need to check. The page list still indexes into the same `pages` list it was given, with missing ids and names sent as empty strings. An empty Instagram user name still shows the toast and keeps the dialog open. Other screens, such as the OTP and login activities, are making the same kind of move to `Timber`, the new `Result` type and renamed bindings.

Tests should pin down a few things. A Twitter success should call `submitConnection` with the secret first, platform "tw", then the user name, plus JSON holding the token and screen_name. The profile button should use `readPermissions` and tag "fb", and the page button should use `pagesPermissions` and tag "fb_page". A checked business box should use `instagramPermissions` with "igb". The Adobe event should carry unchanged field values. An empty user name must not dismiss the dialog.